The application class uses short, unclear type and method names such as `b_2`, `m0.a_2.l`, `o_2.a` and `t3.c_2` instead of the real multidex and Mobile Ads APIs. It is hard to read and hard to keep building. It should use the proper library classes so that startup and ad initialization are clear and maintainable.

Today `MyApplication` extends `m0.b_2`. It calls `m0.a_2.l(this)` in `attachBaseContext` before `super`. In `onCreate` it calls `o_2.a` with an anonymous `t3.c_2` whose `a(t3.b_2)` callback is empty. Going by how they are used, these are probably the multidex application base class, the multidex install call, the Mobile Ads initializer and its completion listener. So I am switching to `MultiDexApplication`, `MultiDex.install`, `MobileAds.initialize` and `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. The activities that use ads are moving to the named SDK types in the same pass: `InterstitialAd`, `RewardedAd` and `AdRequest.Builder`, and `AppCompatActivity` instead of `c_2`. The application class has to match them.

I keep the behavior the same. The install call still runs before `super.attachBaseContext`, the completion callback stays empty, and the static `appHelper` field is untouched. The build file's multidex and play-services-ads dependencies and the manifest entry still need a look. The check that matters is a clean build, with the app starting and ads initializing before the activities load interstitial, rewarded and native ads.